In the profile screen's update request, two local variable names do not match what they hold. The multipart part holding the driver's ID image is called `profile_image`, and the request body carrying the sponsor name is called `nationalId`. A reader could easily think the call uploads a profile photo and a national ID number. The names should match the actual form fields, so the code reads correctly and is not miswired later. The request itself must behave exactly as it does today.

The update method builds a nullable MultipartBody.Part from `idImageFile` under the form name "id_image", but stores it in `profile_image`. It also builds a RequestBody from `loginPrefManager.getSponsorName()` and stores it in `nationalId`. Both are then passed to the update call after `token`. Neither name fits what it holds. The mismatch probably came from copying code over from another screen. I'll rename them `id_image` and `sponsor_name`. That keeps the same style as the other locals here, like `lang_code` and `driver_status`, and matches the "id_image" form field. It also matches the `sponsor_name` naming used where the badge screen sends the same field through `update_profile`.

This is a local rename only. The form-field string, the null path when no new ID image is picked, the argument order, and the callback all stay as they are. The comment above the null check names the variable, so it has to follow the rename, or it will describe something that no longer exists. I'm not changing the API interface parameter names here. Whether they say something similar still needs a look. The same cleanup is going on in the signup, badge, broadcast-orders and order-acceptance code. No behaviour changes, so a test would only need to confirm two things: the request still sends an "id_image" part when a file is chosen and leaves it out when none is, and the sponsor name still reaches the same argument position.